The template node classes, including the one that wraps a body so it renders only inheritance-safe content, are written against our own evaluation, scope and visitor API. We want to run templates on the Pebble engine. Pebble must be able to render and visit these nodes directly, and their behaviour must stay the same. Until then they cannot take part in a Pebble template tree.

Today FlaggedNode extends TemplateNode and wraps a Template delegate. Its constructor always passes line number 0. On render it calls setFlagged(true) on the delegate and then renders it with the EvaluatedTemplate and EvaluationScope it was given. accept dispatches through visitFlagged. The sibling nodes follow the same pattern: ParallelNode, OutputNode and ValueNode each have their own visitXxx method, and ParallelNode and OutputNode use the in-house scope and writer types, with ParallelNode also using the in-house logging types. I am moving them together so the package depends on a single framework. For FlaggedNode, Pebble's AbstractRenderableNode also takes a line number, so the hard-coded 0 stays. The delegate becomes a BodyNode, and setOnlyRenderInheritanceSafeNodes is the matching switch for the old flag. Render takes PebbleTemplateImpl and EvaluationContextImpl. Pebble's NodeVisitor uses an overloaded visit, so accept calls visit(this).

I considered keeping our own types and adapting at the boundary. That would mean wrapping every scope and template on each render, and keeping two visitor hierarchies in step, so I am porting directly instead. getDelegate now returns BodyNode, and every caller that builds a FlaggedNode or reads its delegate probably needs a look. A test should render a FlaggedNode around a body that mixes safe and unsafe children and check that only the safe output appears. It should also check that a visitor receives the node through visit and that getLineNumber reports 0.